The screens built on NetcoDataActivity, TeamActivity among them, each use their own names for the same base-class hooks (result and error callbacks, layout setup, the boolean flag, section, tracking name, and how a request is launched). They drift from the base class and from each other, so they cannot all build. Bring TeamActivity in line with the base class's hook names, keeping its current behaviour.

Today TeamActivity overrides onRequestResult, onRequestComplete, initContentView, isHomeEnabled, getActivityType and getTrackingName, and sends its request with launchRequest. The sibling screens use yet other names for the same roles: onDataResult, onRequestFinished, setupViews, getScreenName, executeRequest and so on. So the base class contract is not being followed in one consistent way. I map each hook to one name per role: onResult, onError, initLayout, shouldApplyFont, getSection, getPageName and startRequest. Bodies stay as they are. onError stays empty. The flag still returns true. getSection still returns TEAM or OTHER depending on isMyTeam, and the page name is still "TeamDetails". One mapping needs care: onRequestComplete becomes onError, which changes what the hook means. The body is empty, so nothing changes in behaviour, but I still need to check that the base class calls onError only on failure.

In onCreate, loadData() is called, and then the GET_TEAM_INFO request is built inline right after it. I move that request, with the "teamId" key taken from team.id, into a private loadData() so the call does what its name says. Before I do, I need to confirm no other loadData exists in this class. I also fix the comment that names the callback. The other activities need the same renaming, and a check that the base class really declares these names. A test should confirm that TeamActivity starts exactly one GET_TEAM_INFO request with the right teamId and handles the reply in onResult.